The view binders for the "assigned to me" task list, along with several other screens (class list, alert division list, test results, gallery, full image view, lost and found), look up their views through `R.id_2` instead of the normal `R.id` resource ids. The app's resource ids are probably generated under `R.id`, so these references probably stop the module from compiling. If they do resolve, they may point at the wrong views. Every one of these screens needs to bind its rows and fields to the correct layout ids so it builds and shows data again.

Right now the `ViewHolder` binder for `TaskToMeAdapter` resolves each of its seven fields with `finder.findRequiredView` and `finder.castView`, passing `R.id_2.llMain`, `R.id_2.actvRemarks`, `R.id_2.actvStartDate`, `R.id_2.actvDueDate`, `R.id_2.actvAssigneTo`, `R.id_2.accbIsCompleted` and `R.id_2.actvStatus`. The matching `@Bind` annotations in `AssignToMeFragment` use the same `R.id_2` prefix, and so do the fragment-level binder for `rvToMe` and `actvNoRecordForToMe` and the other binders in the project. It is unclear why the nested class is called `id_2`. The layouts probably declare these ids as ordinary `@+id/...` entries, and those are exposed under `R.id`.

The cause is the nested class name, not the view names or the binding logic. The field names, casts and description strings such as "field 'llMain'" all look correct. Only the owning class of each id constant is wrong. The comment above the bindings notes that `onBindViewHolder` writes to every row field without null checks. A binding that fails to compile, or that resolves to some other view, therefore breaks the whole list.

I could try to make `R.id_2` exist, for example through an alias class that forwards to `R.id`. That would hide the problem and leave two names for the same ids. Pointing every reference at `R.id` is simpler and matches how the rest of Android code addresses ids, so I will change the prefix and nothing else. The `findRequiredView`/`castView` pairs, the casts and the message strings stay as they are. The id passed to `castView` must be the same constant passed to `findRequiredView`, so I change both in each pair together.

This has to happen everywhere at once. That means the `@Bind` annotations on the fragment and its nested `ViewHolder`, this binder, `AssignToMeFragment$$ViewBinder`, and the binders for `MyClassFragment`, `AlertFragment.DivListAdapter.ViewHolder`, `TestResultFragment`, `GalleryActivity`, `FullImageViewActivity` and `LostAndFoundListFragment`. Binders that attach click handlers, such as the `tv_close` and `fabFilter` method bindings, need the same treatment on those lookups. If any reference is left behind, compilation still fails, so I will search the project for every remaining `R.id_2`. I also need to check that each name, including the misspelled `actvAssigneTo`, really exists in the layout XML, because `R.id` only has what the layouts declare.

For testing, the first check is that the module compiles with no `R.id_2` left. Beyond that, an instrumentation or Robolectric test should inflate the row layout and bind it through `TaskToMeAdapter.ViewHolder`. It should assert that all seven fields are non-null and have the expected types, for example that `accbIsCompleted` is an `AppCompatCheckBox`. A similar test for the fragment should confirm that `rvToMe` and `actvNoRecordForToMe` bind. Required-view lookup throws when an id is missing from the layout, so these tests would also catch an id that exists in `R.id` but not in the layout.